The note editor's overflow menu code and the bottom-bar code around it are hard to read and maintain. Its state fields, null-parameter checks and return values refer to short, unclear names like Z.X_2, V4.k.f and G4.B_2.a instead of the Compose and Kotlin types they stand for. I want these classes to refer to the standard Compose state type and the standard Kotlin runtime helpers by their real names. Readers and IDE tooling should be able to follow the code, and the menu's behaviour must stay the same.

Today NoteDropdownContent keeps menuState and infoState typed as Z.X_2 and checks its DropdownMenu scope with V4.k.f. It ends its invoke by returning G4.B_2.a. From how these are used, with getValue on the state objects, a parameter-name string passed to the check and a single value returned from a composable lambda, they are probably Compose's MutableState, Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. The unclear names hide that, so nobody can tell at a glance what the menu state is or what contract the check enforces.

I am replacing them with MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I am not wrapping the old names in local aliases or helpers, because that would just add another layer to decode. The field and constructor types change, so every place that builds or forwards these states has to agree. That covers NoteBottomBarContent, NoteEditorBottomBar and ShareNoteAction, and also V4.k.a, which becomes Intrinsics.areEqual in the composite-hash check. Callers like StateUpdateAction and TextFormatCallback also receive these states. I still need to look at whether their parameter types must move to MutableState too, or whether they accept a supertype.

The composer logic stays as it is. That includes the skip on (flags & 0x11) == 16, the remembered callback built only when composer.H() returns the empty sentinel, and the share item call. The main risk is that one of these aliases is not the same type I assume. A test should confirm that opening the menu and choosing Share still closes menuState and launches the chooser. It should also confirm that the Note info item still sets infoState, and that passing a null scope still throws.